The page titles in the pager adapter, and the image and title keys used by the fragments, the download task and the grid adapter, are built with throwaway StringBuffer chains. This is noisy and hard to read. The code should read plainly while producing exactly the same titles and keys.

In getPageTitle, positions 1 and 2 build their titles by chaining appends onto a new StringBuffer. Page 1 produces the speed title plus " 1-" and maxSd. Page 2 produces the speed title, a space, maxSd+1, a dash and maxSd*2. Nothing is shared and no thread is involved, so the synchronized buffer adds only clutter. The same pattern builds "webImage…" and "webTitle…" keys in the other classes. I'll use plain string concatenation everywhere, since the compiler handles it well and it reads directly.

The one trap is precedence. In "… " " + maxSd+1" the addition would be treated as string appending and give "201" instead of "21". So I parenthesize (maxSd+1) here, and the same applies to the index sums in the key builders. maxSd*2 binds before + and needs no parentheses. A test should check that the default of 20 still yields "<title> 1-20" and "<title> 21-40", and that the file and key names are unchanged.